Several screens and modules look up their dependencies on the service locator under names it does not expose today. These include the dairy preview, the animal list, the order list log, the dairy order screens, the market types, the user login, customer support, customer animals and sample types. As a result, they cannot be wired up. The locator should answer to those names and hand back the same existing instances it already builds, not new ones. The list screens should also be able to ask for the data lists repository through a provider call. Everything that already works must keep resolving as it does now.

The locator is a flat holder of public final fields, filled once in its constructor. Many of them are plain aliases: `dataListRepository` is just `billingRepository`, `customerMarketDao` and `dalveTro` both point at `configProvider`, `mireNixRepository` at `vaccineCatalog`, and the table DAOs come straight from `db`. Callers elsewhere probably ask for things under other names, such as `orderListLog`, `userDao` or `sampleTypes`. No such field exists, so those callers cannot be wired. The cause is missing names, not missing objects.

The fix follows the pattern the class already uses. I add more final fields and point each one at an instance the constructor already has. The preview and animal list repositories alias `billingRepository`. The order-list-log repositories alias `vaccineCatalog`. The dairy repositories alias `customerRepository`. `fennoLio` aliases `formatter`, `listmMapRepository` aliases `dateFormatter`, and `marketTypes` aliases `marketDao`. The rest come from `db` accessors like `mireNixDao()`, `loginDao()`, `animalSyncHandler()`, `customerListAnimalsDao()`, `dairyOrderDao()` and `sampleTypeDao()`. I could build fresh DAOs or repositories per name instead, but that would split state between two objects that callers expect to be one. For the list screens I add a small `provideBillingRepository()` method that returns the existing `billingRepository`, since that is how they ask for it. This only works if `billingRepository` is a field and not just a constructor parameter, so I need to confirm that.

There are a few details to watch. `orderLogDao` is set from `orderListLogDao`, so that assignment must come after `orderListLogDao` is set from `db.mireNixDao()`. Otherwise the compiler rejects reading a blank final. Most of the new assignments go at the end of the constructor, after the existing DAO block. So `formatter`, `dateFormatter`, `customerRepository`, `marketDao` and `vaccineCatalog` must already be in scope there, and I should check that each one's type matches the declared field type. For example, `DataListRepository` for `listmMapRepository` and `DaoHolder` for the dairy ones. Every new field is final, so each must be assigned exactly once on every constructor path. If the class has more than one constructor, each needs these lines. Some names, like `fennoLio` and `listmMapRepository`, are unclear, but I keep them exactly as callers spell them.

A test should build the locator and check identity, not just non-null. Each new alias should be the same object as its source: `dairyPreviewRepository` and `animalListRepository` as `dataListRepository`, `orderLogDao` as `orderListLogDao`, `orderListLog` as `mireNixRepository`, and `provideBillingRepository()` as `dataListRepository`. It should also check that the existing fields resolve unchanged.